The paper covers grid in PapersViewActivity is filled from a callback that can run on a timer or network thread. Only the notify step is posted to the UI thread, while the list itself is changed off it. Repeated or concurrent fetches can race the UI reading the adapter, which risks crashes or wrong covers. The grid should only change on the main thread.

Right now the paper-info callback reads the "SPH-WANBAO" array, then empties paperCoverAdapter and adds each paper on whatever thread delivered the callback. After that it posts just notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes while the UI thread may be laying out or reading getCount, and the notify comes later. That window is the bug. I'll move the empty and the addPaper loop into the Runnable, so the mutation and the notify happen together on the UI thread. Posting the whole update is simpler than adding locking to the adapter.

The array is already effectively final, so the Runnable could capture it without the final; marking it final just makes that explicit. Inside run() I can't let JSONException escape, so I'll switch get(i) to opt(i). That returns null where get would throw, so addPaper may now receive null and probably needs checking. PhoneViewActivity gets the same treatment. A test should check that repeated fetches leave exactly one set of covers.